The effect IDs passed to TenShadowsNet.fxNear, fxTo and fx are bare integers at every call site, such as 6 for the shadow dive, 5 for hits and 9 for the ritual. A reader cannot tell which effect a number means, and a wrong digit compiles silently. Each call site should name the effect it sends, without changing any packet content.

In ShadowDive, both start and emerge send the dive effect through fxNear with the literal 6. A sub-byte in the payload picks the phase: 0 when sinking, 2 when emerging. The same habit runs through the Serpent, Elephant, Mahoraga and Ritual code, which use 5, 4, 12, 10, 3, 2, 9 and 1. Nothing ties these integers to the client-side handlers, so a mismatch only shows up as a wrong particle in game. I will swap each literal for a named constant on TenShadowsNet and keep its current value, so what goes over the wire stays the same. For this file the constant is FX_DIVE. I am not moving to an enum because the IDs are serialized as plain ints, and the client dispatch probably switches on those same numbers. The client switch should probably use the same constants. That still needs a look.

The sub-byte phase values (0, 2) stay literal. Naming them is a separate concern. The server cast in start and the instanceof guard in emerge are unchanged. A useful test asserts that every FX_* constant is distinct, and that FX_DIVE equals 6 while FX_HIT equals 5, which guards the current protocol.